The WebServer class still uses the old names for its handler-removal method and for the frame's status-message call, so it no longer matches the rest of the mail client. The surrounding code has moved to the new naming. WebServer should follow it, so the project builds and reads consistently without any change in behaviour or in the messages users see.

WebServer has a method, removeHandler(path), that drops an entry from the handlers map if one exists. When the server can't start, it reports through frame.appendStatus. That happens when permission is refused (a SecurityException or ForbiddenTargetException) or when the server socket can't be opened. The codebase is renaming these members: appendStatus becomes status, and other code now calls session.status. That means WebServer has to move with it. Otherwise it will probably fail to compile once the frame method is renamed. I'm renaming removeHandler to removeEntry and switching the three calls to frame.status.

This is a pure rename. Each message string stays exactly the same, and so does the locking: started is set, lock.notify is called, and the method returns. Callers of removeHandler elsewhere still need a look so they use the new name. A test should check that each failure path still posts the same status text and still releases the waiting thread, and that removeEntry still ignores paths that aren't registered.